The OTP authentication screen no longer builds. Its SMS receiver is imported from a package where it probably no longer lives, its lazy receiver delegate is not given a factory of the right type, the listener on the SMS-retriever task is attached with a method the task type probably does not offer, and the body calls getter-style accessors such as getViewModel() and getViewBinding() that Kotlin properties do not provide as functions. The screen should compile again and keep its current behaviour on all three entry paths.

Right now OtpAuthenticationActivity imports SmsCodeReceiver from the verification package, but the receiver probably now lives in the otp package as SmsRetrieverReceiver. Rather than renaming every use in the file, I'll import it under an alias so the field type and the rest of the body stay as they are. The smsReceiver delegate passes SwitchLambda(6, this) straight to lazy. That only type-checks if SwitchLambda is a zero-argument function returning the receiver type, and it probably isn't typed that way. I'll wrap it in a lambda that invokes it and casts the result to SmsCodeReceiver. It is still created on first use in onStart, and the cast fails loudly if the switch case returns something else.

The retriever task is passed to addListener, which the Play services Task does not offer. MultiTaskListener(6) is probably meant as a failure listener, so I'll use addOnFailureListener with the same main-thread TaskExecutorHolder.sharedExecutor. This needs a check that MultiTaskListener really implements OnFailureListener. If it is also meant to handle success, that needs a separate call.

The body calls getViewModel(), getViewBinding(), getFidoActions(), getSfUtils() and getSessionContext(). Those are properties, so I'll add private file-level extension functions that return them, instead of rewriting every call site. Keeping them private keeps them out of other files, and the view model now reads screen.viewModel directly. A test should launch the screen with the GENERATEOTP_FORGOTPASSWORD extra and check that isForgotPasswordFlow gets set. It should also check that the receiver is built once and that a retriever failure reaches the listener.